The contact screen loads its data on a separate worker thread, and that loading work touches the list, the adapter and other views off the main thread. This can crash or leave the list stale. Contact results and the voice volume indicator should update reliably on the main thread.

Right now onCreate calls initView and setLitener, then starts a new Thread whose run() calls initData. Whatever initData does with mContactList, the adapter or the views therefore happens off the UI thread, which Android does not allow. I am moving the call onto runOnUiThread. Called from onCreate, that runs initData right away on the main thread, so I still need to look at whether initData does any heavy contact query that would now block startup. ContactActivity2 gets the same fix.

Any work that really belongs in the background should hand its results to the main thread through the existing handler. I'm adding case 522 to replace mContactList with the ArrayList in msg.obj and call notifyDataSetChanged. Case 523 sets ampIv's image level from msg.arg1, and OtherCityFragment gets the same 523 case. The senders of these messages probably live in files I still need to check. A test should confirm that the list fills without a wrong-thread exception, that 522 replaces the list rather than appending to it, and that the amplitude icon follows arg1.